Many list adapters still write `(ImageView) holder.getView(...)` when passing a view to `GlideImageLoader.INSTANCE.loadImage` or assigning it to an `ImageView` local. `getView` is probably generic, so these casts add nothing. They clutter every bind method, draw redundant-cast warnings, and suggest that `getView` returns a plain `View`. I want the casts gone from `CirclesAdapter` and from the other adapters that use the same pattern, so the code is consistent and warning-free. Which image loads into which view, and with which placeholder, must stay exactly as it is.

In `CirclesAdapter`, every bind method starts the same way. `bindCircle`, the three `bindTopRank` methods and the three `bindLastWeekRank` methods each cast the `CircleBean`, sometimes set the `iv_tag` rank drawable, and then load `circleBean.headImage` into `R.id.iv_avatar` with the `img_loading_header` placeholder. Each of those loads casts `holder.getView(R.id.iv_avatar)` to `ImageView` by hand. The rest of each method sets `tv_type` from `circleBean.type`, and that part stays as it is.

The cast exists only because of how `getView` is typed. Elsewhere in the project, code like `TextView textView = holder.getView(R.id.tv_lecturer_name)` compiles with no cast. That tells me `BaseViewHolder.getView` is probably declared as a generic method that returns whatever `View` subtype the caller expects. When its result is passed straight into `loadImage`, the Java compiler infers the type argument from the parameter type, so the explicit cast is redundant. It most likely dates from before `getView` became generic, or was copied from code written that way.

There are two other options. One is to leave the casts and suppress the warning. That keeps noise that misleads readers, and I see no reason for it. The other is to pull each view into a typed local variable first. That adds a line per call for no gain, since the view is used only once. Dropping the cast inline is the smallest edit and matches how other call sites already use `getView`. For `AlbumPathPreviewAdapter`, where the result is assigned to `ImageView ivPath`, the local stays and only the cast goes, because inference from the assignment target covers it.

Behaviour does not change. With a generic return, the compiler still inserts the checked cast to `ImageView` at the call site. So if a layout ever put a non-`ImageView` under one of these ids, the `ClassCastException` would surface exactly as it does now. The one case I need to check is overloading. If `GlideImageLoader.loadImage` had several overloads whose third parameter differs, say one taking a plain `View` or a different target type, then removing the cast could make inference pick another overload or become ambiguous. I still need to look at `GlideImageLoader`'s declarations to confirm there is a single matching signature with an `ImageView` parameter. Since it is reached through `INSTANCE`, it is probably a Kotlin object, and its parameter types are what matter.

The same pattern needs fixing in the sibling adapters so the codebase stays consistent. That means `CirclesItemAdapter`, `RoomLecturerAdapter`, `LecturerAudioAlbumAdapter`, `ChatWithOthersAdapter` (both avatar branches), `StockAdapter`, `AboutAudioAdapter`, `RoomLectureVideoItemAdapter`, `AudioItemAdapter`, `LecturerTrendAdapter` (both audio and video covers) and `AlbumPathPreviewAdapter`. Once the casts are gone, the `ImageView` import may be left unused in some of these files. That needs a look per file, because several of them may still use `ImageView` elsewhere.

There is no runtime logic to test here. The real check is that everything still compiles with no ambiguity errors and that the redundant-cast warnings disappear. If there are adapter tests or screenshot checks for these lists, they should show each row still getting the same image URL into the same view id with the same placeholder. For `CirclesAdapter`, that means `headImage` into `iv_avatar` with `img_loading_header` for all seven item kinds.